The asset-adding interactors assign each repository result to a throwaway local variable and then return it on the next line. This adds noise without meaning. The methods should return the repository result directly, so the pass-through nature of these interactors is obvious at a glance.

In AddAssetInteractor, loadBitmap, editAsset and addAsset each call one repository method (loadBitmap, editAssetDetail, saveAsset), keep the result in a local, and return it. The KDoc already says the Single comes straight from the repository and that errors pass through unchanged. The extra local makes that harder to see and gives a reader a moment of doubt about whether something happens in between. The offline sync interactor has the same pattern in getPendingCount, getOfflineModels and syncOffline, so I'll tidy it the same way to keep the two consistent.

Returning the call directly is the smallest edit that keeps behaviour identical. The same Single instance or Int value comes back, with no added operators, scheduling or error mapping. Changing to expression-bodied functions would also work, but a plain return keeps the existing doc comments and signatures untouched. No test logic should change. Existing tests that check each method returns the repository's Single, and propagates its errors, should still pass as they are.